The two service-checking methods in RunningAppManager take a parameter called processId, but one compares it against a process name and the other against a package name. That misleads callers about what to pass. The parameter names should say what each method actually expects.

In isServiceRunning, the processId argument is compared with RunningServiceInfo.process, which holds a process name, not a numeric id. In isServiceRunningInPackage, the same name is compared with service.service.getPackageName(). The Javadoc has to warn that it is "compared with each service's package name, not its process." Both signatures suggest a pid, so a caller could easily pass the wrong thing. I'll rename the parameter to processName in the first method and to packageName in the second, and update that Javadoc line to match. I'm not changing the comparisons, the 200-service limit or the control flow.

Java parameter names don't affect call sites, so callers need no edits, and behaviour stays identical. The risk is low. Still, it's worth checking whether any caller actually passes a pid-like value because of the old name; that would be a real bug to fix separately. A test should pin down that isServiceRunning matches on both process name and class name, and that isServiceRunningInPackage matches on package name alone.